One home-screen test has a name that says a question ends the session. What it really checks is that an account closed at the assistant from another phone ends this phone's session on the home screen. The name and notes should describe that behaviour, so readers know what is protected.

The test in HomePresenterTest attaches the home presenter with a recorded view and closes the account at the assistant, as another phone would. It waits until that closing is done, then sends "are you there". It then expects onSessionExpired on the view and no answer in the feed. Its name, aQuestionToAnAssistantThatNoLongerKnowsTheUserEndsTheSession, ties the behaviour to asking a question. But the question is only the first call that happens to reach the assistant. The link's own heartbeat could probably run into the missing session just as well. Whichever call reaches the assistant first should end the session.

I am renaming the test to anAccountClosedAtTheAssistantEndsTheSessionOnTheHomeScreen. I am also adding a comment before sendText saying that the next call, whether a question or the heartbeat, finds the session gone. The steps and assertions stay the same. The test still needs to prove that the session ends on the home screen and that no answer reaches the feed. Only its wording changes.